When a bonus or reward card finishes flipping, the flip listeners call a generic onCardFlipped hook. That name does not say what the hook does, which is to show the user a rewarded video. The call sites should say so plainly, so the ad flow after a flip is easy to follow.

After a card flips, each flip-completion handler does the same things in order. It draws a new timer length with random.nextInt(1800000) + 1800000, starts the matching timer, calls activity.onCardFlipped(), shows the progress dialog, and posts a dismiss task to run 3000 ms later. The bonus listener has two of these paths, for timers 12 and 9. The reward and watch listeners each have their own. onCardFlipped tells the reader nothing about its effect. I plan to have every site call activity.showRewardedVideo() instead, so each listener names the rewarded-video display directly.

The order of the calls must stay the same. The timer has to start before the video, and the dialog has to show after it, so the dismiss timing is unchanged. Every caller in FlipCardBonusListener, FlipCardRewardListener and FlipCardWatchListener has to switch together. If showRewardedVideo is a new name on the activity, I still need to check that onCardFlipped has no other callers. The watch listener also moves its helper use over to AdHelpers. A test should confirm that each flip path starts its timer and requests the rewarded video exactly once.